The comments in PictureHelper still refer to the permission helper, its success callback and the toast call by short names such as e.a, a(), o.b and com.jess.arms.b.e.a. The code itself now calls PermissionUtil.externalStorage, onRequestPermissionSuccess and ToastUtils.showLong. Please make the comments name what the code really calls, so readers can follow the permission and result flow without guessing.

The code in openGalleryWithOptions and openCamera2 already goes through com.jess.arms.utils.PermissionUtil.externalStorage with a RequestPermission callback. The picker is built only in onRequestPermissionSuccess, and the failure paths show messages through ToastUtils.showLong. The comments around these calls have not kept up. They talk about a no-argument a() callback handed to e.a, failure messages going through o.b, and the openCamera2 Javadoc claims that "the short e.a is the same import as the full com.jess.arms.b.e.a used above". What those short names mean is unclear, and they match nothing in the current calls, so a reader trying to check the described behaviour can't find it.

I am editing comments only and leaving logic alone. Where a comment describes behaviour, such as the callback that builds the picker or the toast helper used for failures, I swap in the real identifiers and keep the rest of the explanation as it is: the result semantics, the FragmentActivity cast requirement for RxPermissions, and the two string resources. The openCamera2 sentence about the short import loses its meaning once the names are spelled out, so I drop it rather than reword it. There is no runtime change to test. I still need to check the other comments in the file for leftover short names.